Opening the flashcard screen for a problem set that has no cards on the device yet leaves the "loading" progress dialog spinning forever. The screen ends up with an empty card list, so the loading should end and the dialog go away. Without that, the user is stuck behind the dialog.

In FlashcardConceptActivity, requestProblemFlashcards shows the progress dialog. Its doc comment says the dialog is hidden in onCardLoaded or in the loader error callbacks. When the statuses come back, the runnable replaces cards with problemFlashcards and then calls recordSelectedView, which asks for the card at the current position. If the list is empty, no card is requested and onCardLoaded never runs. No error fires either, so nothing dismisses the dialog. The cleanest fix is right where the list is assigned: if cards is empty, call dismissProgressDialog there. Faking a card load or treating the empty case as an error would both be misleading. I also need to update the doc comment to list this third place the dialog gets hidden.

For the test, before storeSubjectProblems seeds the data, I'll build the activity with problemId 102. Then I'll assert that cards is empty and that ShadowDialog's latest dialog is no longer showing. I'll destroy that controller before the existing flow runs.